In trying-to-conceive mode, the temperature chart's cover line for each cycle comes only from the logged temperatures. The user has no way to move it when it sits too high or too low, for example because of an odd reading. Users want to nudge a cycle's cover line up or down and save it. The chart should then show the saved line instead of the computed one, and the line should survive restarts. Clearing user data should remove these saved lines along with periods, notes, pills and TTC ovulations, since they belong to the user's cycles.

The database helper keeps periods, daily notes, settings, pills, moods, symptoms and TTC ovulations in a table list that gets created from a descriptor array. The TTC ovulations table is keyed by `period_start` and holds one `ov_master` integer, with a getter, a save and a delete that all go through that key. Nothing stores a per-cycle cover line. The only cover line there is appears to be the one computed from temperatures, probably in `TTCOvulationsUpdateManager.getCoverline`. So a user's correction has nowhere to live.

I'll mirror the ovulation storage. A new `ttc_coverlines` table, keyed by `period_start` as an INTEGER primary key, gets a `coverline REAL NOT NULL DEFAULT 0` column. I considered adding a column to `ttc_ovulations` instead. But an ovulation row exists only when the evaluation found one, while the user may move the cover line of a cycle with no ovulation. Keeping them apart also leaves the ovulation delete path alone, so deleting an ovulation won't wipe a user's line. I also need to check how the descriptor array turns into tables on an existing install. If tables are only created in `onCreate`, upgrading users need a version bump or a create-if-missing step. That still needs a look.

The access path stays small. `getTTCCoverline(periodStart)` returns the stored double, or 0 when there's no row, and 0 means "none" to callers. The move screen then falls back to the computed line and, failing that, a default. A real cover line of 0 degrees never happens, so the sentinel is fine. `saveTTCCoverline` uses `insertWithOnConflict` with `CONFLICT_REPLACE`, so saving twice just overwrites. The class comment says every write tells DataChangeManager. Whether the save should call it too still needs a look against the other single-row writes. For the chart, the TTC data gathering can read the table through the existing `getRowsInJSONArray` and merge each `coverline` into its cycle, so no extra query method is required. The cursor must be closed on both branches.

`emptyUserData` must also clear the new table, or a stale line would attach itself to a future cycle that happens to start on the same day. I'll update its doc comment and the class comment so both name cover lines. Settings, moods and symptoms still stay, since the loop only lists the user tables.

A test should log a cycle with a temperature shift and open the move screen for that start. It should check that the starting value is the computed line. Then it should step up twice and down once, save, and check that the stored value is exactly one step above. The stepping rounds to hundredths, so the comparison is stable. It should also confirm that the chart's data parameters carry that `coverline` under the cycle's start key. Finally, emptying user data should make the getter return 0 again.